The clock widget test checks the drawn time, day of week and date, but it never checks what happens when a user taps the clock widget. Tapping the clock should open the weather settings screen, and the test should catch it if that stops happening.

Right now the test renders the clock widget identified by `id` into a canvas. It asserts that the first three drawn text events are the time, the upper-cased day of week and the date. Then it moves on to the simple widget's TextViews. The widget's click behaviour has no coverage, so a broken or missing pending intent on the clock would pass unnoticed. I'll add the check inside this same test, right after the drawing assertions, because the widget is already set up there and `Host.widgets().getViewFor(id)` gives me its view.

I call `performClick()` on that view. Then I read `shadowOf(app).getNextStartedActivity()` and compare its component class name with `WeatherSettingsActivity`. Comparing class names is more precise than only checking that some intent was fired. I should confirm that `WeatherSettingsActivity` and `shadowOf` are imported in this file. If they aren't, the import list needs updating. I also need to check whether the widget code already wires this click, or whether that still has to be done elsewhere.